An "inOut" of "in" or "out" on an easing in JSON does not work today. The easing never gets wrapped, so the result falls back to linear, and "out" is not separated from "in" at all. I want "in" to keep the given easing as it is and "out" to run it backwards, as 1 - easing(1 - t), so authored curves animate as written.

When "inOut" is present, createInterpolator is called a second time with the easing as its param. Every non-null param goes to getConstructor(Float.class), and DelegateInterpolator has no such constructor. That lookup probably fails, nothing is returned, and the caller's comment says linear is used then. Its delegate also has no way to be set. "out" maps to the same class as "in", so even a working wrap would not reverse anything. I will give DelegateInterpolator a public constructor that takes an Interpolator. I will also add a nested Out subclass that returns 1 - super(1 - t), and map "out" to it. The constructor choice becomes Interpolator.class when the param is an Interpolator, and Float.class otherwise. That keeps the single reflective path instead of special-casing the names.

Adding an explicit constructor removes the implicit no-argument one. So "in" or "out" with a null easing, such as an unknown easing name, now fails its constructor lookup instead of building a delegate that throws later. I still need to check that the failure path returns null and gives linear. Tests should pin three things. "in" matches the easing at several t values. "out" equals 1 - easing(1 - t). An unknown inOut name still gives linear.